The Discover feed can crash in two places. One is when the activity is recreated, for example on a theme switch, and the restored fragment is torn down early. The other is when the header refreshes after the song-form data loads. Both paths should work without crashing, and the header row should rebind correctly.

Right now `onDestroy` always calls `handler.removeMessages(109)`. When the activity is recreated for a theme switch, the restored `DiscoverFragment3` can be removed before `onActivityCreated` ever ran. In that case `handler` is still null and the call throws. The fix is to skip the call when there is no handler. Nothing was ever posted in that case, so there is nothing to cancel.

The second problem is in the data callback. It calls `notifyItemChanged(recyclerView.getChildAdapterPosition(headerView))`. But the adapter does not attach `headerView` directly as a RecyclerView child. It places its headers inside a single layout, and that layout is the row's view. So `headerView` is not a direct child of the list, and asking for its position probably fails or gives the wrong position. I want to ask instead with `headerView.getParent()`, cast to `View`, which is the row.

Tests should pin down three things:
- the feed loads past the header without an error;
- the banner in the header shows its pages;
- a recreate with the fragment restored and then removed does not throw.